When `/bdumpheap` fails to write the heap dump, for example because the file cannot be created or the disk is full, the command throws and the sender gets no clear answer. The sender should get a red "Dump failed" message with the reason, and no success line.

Today `HeapDumpCommand` asks the `HotSpotDiagnosticMXBean` to dump the heap with `dumpHeap(path.toString(), false)` and then always reports "Dump saved to $path". The false argument means unreachable objects are included. `dumpHeap` can throw `IOException` when the target cannot be written. In Kotlin that goes unchecked straight out of `execute`, so the proxy probably logs a stack trace and the sender gets no clear answer.

I'll wrap just the `dumpHeap` call in a try/catch for `IOException`. On failure it sends a red "Dump failed: " plus the exception message and returns early, so the success line is never sent. I'm not catching broader exceptions, because other failures, such as an illegal argument, point to a bug and should still surface. The message text can be null, which would read "null", and that is acceptable. A test should make the bean throw an `IOException` and check that only the failure message reaches the sender.